The COD payment-methods dialog's view model still loads a pay bill through the old network entry point and the old request-helper call style. Other view models use a single API holder and a `requestWithCallbacks` form with no view-model argument. This one should match, so there is one way to make requests and the old entry points can be retired.

Right now `loadPayBill` calls `requestWithCallbacks(this, …)` with the view model as its first argument. It gets the service from `NetworkApi.apiService()` and passes the loading mode as `type = RequestLoadingType.PART_LOADING`. The login, invite-code, change-password and new-arrivals view models are moving to `ApiHolder.api` and a `requestWithCallbacks` whose named parameters are `block`, `success`, `error` and `loadingType`, with no view model passed. This call needs the same treatment, or it will stop compiling once the old signature goes away.

I only change the plumbing. I drop the `this` argument, swap `NetworkApi.apiService()` for `ApiHolder.api`, and rename `type` to `loadingType`. The positional order of block, success callback and error handler does not change. The request body also stays exactly as it is: `paymentStage` fixed at "2", and `saleOrderId` and `payChannel` sent as strings. `BillResultCallback` and `ErrorToastHandler` stay as they are, and the import moves from `NetworkApi` to `ApiHolder`.

Any test should pin down that `payBill` still gets the same billId and map, that the part-loading mode is kept, and that a success still reaches `payBill` LiveData through `BillResultCallback`.